If the sign-in screen is closed before the server answers the sign-in, the late network callback throws into RxJava, and on a phone that ends the app. Tests need to be able to show that closing the screen early no longer crashes, and that no new screen opens.

In the test base, the helpers idle the main looper in small steps and check a condition. Nothing there notices an exception that an RxJava callback throws after the view is gone. RxJava sends such errors to its global error handler. On a device that handler hands the error to the thread and the app dies. Under Robolectric it can slip past the test. The fix on the app side is probably that BaseFragment detaches its presenter in onDestroy, as BaseActivity already does, so that getView returns null afterwards. I still need to check that the presenters actually test for a null view before using it.

For the test base I want a helper that runs the main thread for a second through waitFor. While it runs, it collects anything passed to RxJavaPlugins' error handler and then fails with the first error as the cause. The handler has to be reset to null in a finally block so it cannot leak into other tests. Hooking the plugin is better than another looper wait because the error never reaches the looper as an ordinary exception. The ChooseCourseTest case clicks sign-in and destroys the activity while holding the store lock, so the server cannot answer until after the screen is closed. It then asserts three things: no crash, that the sign is stored for today, and that no activity was started.